The new account screen needs sign-out, session reset and profile editing to work end to end. Today, signing out only clears the stored profile: the backend session stays open and the device keeps its API token. After a name or birthday edit is saved, the locally stored profile keeps the old values until it is fetched again. The screen also has no way to tell whether the account signs in with e-mail and password, so it cannot decide whether to show the password-related actions. Signing out should end the session and clear credentials, and saved edits should appear at once.

At present, `syncCalendar(null)` empties `userProfileDataStore` and sets `cachedUserProfile` to null. It never touches the token that `useApiToken` wrote into the request body and into device-protected storage. So later calls still carry the old user's token. `setSyncStatusStatus` only writes the `syncStatus` int preference (1 after a session reset, 2 after signing out) and never tells the backend. `updateProfile` returns whatever `UpdateUserProfileCall` gives back and leaves the stored profile alone, so the account screen, which reads the stored profile, shows stale data.

For sign-out, I clear the token inside the null branch of `syncCalendar` with `useApiToken("")`. Every sign-out path (`refreshUser(null)` included) goes through there. Before writing the status preference, I send a logout to the backend with a `LogoutRequest` carrying the same status. That call has to come first, while the token is still valid. I only send it when `currentUser` is non-null, since with nobody signed in there is no session to end. I safe-cast `apiService` to `ApiDataSource` rather than using the `apiSource` getter. The getter casts hard, and a setup where the service isn't that type should skip the call instead of crashing. The logout's response isn't checked, so a failed response still lets the local status be written. A thrown exception, though, would skip the preference write, so the callers still need a look.

For profile edits, I write to the store only when `hasError()` is false and a user is present. I build a copy of `currentUser` with the new values and run it through `syncCalendar`, so both the store and the cache update. Fields left null in `UpdateUserProfile` keep their current values. The birthday arrives as epoch milliseconds at the start of the day in UTC, which is how the date helpers produce it. So I format it as yyyy-MM-dd with a UTC formatter. Using the device zone would shift the day for users west of UTC. I use `Locale.US` so the digits stay ASCII. The alternative is to refetch the profile after saving, but that costs a round trip and the screen would flicker back to the old values until it returns.

The account screen also needs to know whether to offer the e-mail-password rows. A small query on `userProfile?.loginType == "EMAIL_PASSWORD"` keeps that string check in the repository. Elsewhere, `isLoggedIn` now also treats a stored backend profile as signed in, so clearing the store on sign-out matters there too.

Tests should check the following:
- `syncCalendar(null)` leaves an empty token.
- `setSyncStatusStatus(2)` sends a logout with 2 only when signed in, and writes the preference either way.
- A successful `updateProfile` stores the new name and a UTC-correct yyyy-MM-dd birthday.
- An error response leaves the stored profile unchanged.
- The password-auth check is true only for "EMAIL_PASSWORD".